The header view in the show screen still uses the old barrage widget and the old helper APIs. Its logging goes through Logger.log, its analytics through Analytics.onEvent, and it drives the barrage with stopBarrage/startBarrage. The rest of the app is moving to the newer barrage view and to the renamed logging and analytics calls. This file needs to move with it. Otherwise it will no longer compile once the old names go away, and the barrage on/off toggle has to keep working the same way for users.

Right now ShowHeaderView keeps a BarrageView field. The field is shown or hidden, and started or stopped, from the switch icon's click handler. On each tap the handler reads key_barrage_status from "file_user_data", defaulting to true. If the flag is true, it sends "b_click_barrage_close", stops the barrage, sets it to GONE, shows close_barrage and writes false. If the flag is false, it does the mirror: it sends "b_click_barrage_open", starts the barrage, sets it to VISIBLE, shows open_barrage and writes true. Setup also logs the screen metrics through Logger.log. Elsewhere the project is renaming these helpers, with Analytics.onEvent becoming Analytics.track and Logger.log becoming Logger.d. This view also needs to switch to BarrageView2, whose controls are start() and stop().

I'm doing a straight rename and keeping the behaviour. I'm not touching the toggle logic, the event names, the preference keys or the order of operations. The preference value is written after the views are updated, and the next tap reads it, so the stored flag stays the only record of the barrage state. Because only the field's type changes, whatever inflates or assigns barrageView still needs a look. The layout XML and the findViewById cast probably have to refer to BarrageView2 as well, or the cast will fail at runtime. I also need to check whether the initial barrageState branch calls any other old BarrageView method.

For testing, I'll cover two taps from the default state. The first tap should stop and hide the barrage, show close_barrage, track the close event and store false. The second should restore the barrage, show open_barrage, track the open event and store true.